The request wrappers and API interfaces return a custom call wrapper type that callers cannot compose or subscribe to in a standard way. The ask is for them to return RxJava Observables instead, so presenters can use ordinary Rx operators and scheduling throughout.

Right now VendorBillingSchedulerTransactionListRequest.fetchTransactions returns an ApiCall of a Response wrapping the transaction list. It simply forwards the stored fields to TrackingApi.getVendorBillingTransactions, so its return type has to match whatever TrackingApi declares. TrackingApi currently declares an unclearly named wrapper type, and GpsTrackerApi declares its own ApiCall. These are three different wrapper imports for what is meant to be one concept, and callers cannot treat any of them as a standard stream.

I'm switching TrackingApi and GpsTrackerApi to io.reactivex.Observable, so every request class has to follow. Here that means swapping the import and the return type of fetchTransactions. The call itself stays the same, including its positional arguments. The existing comment still holds: pageSize is 0 when never set, and a swapped ascending/paged would still compile. The sibling request classes need the same edit. Presenters that subscribe to these results probably need checking too. A test should confirm that fetchTransactions returns the Observable from the API unchanged, with arguments in order.